Across the IFC entity classes, `getAllAttributes` casts each getter's return value to the type the getter already declares, and some getters cast fields to their own declared type. These casts do nothing and trigger redundant-cast warnings. They also add noise to code that people read to check attribute order. Clean them up without changing what any list contains or its order.

In IFCDAMPERTYPE, `getAllAttributes` builds a raw `ArrayList` and adds ten attributes, each wrapped in a cast to the type its getter already returns, for example `(IFCLABEL)getName()` and `(IFCDAMPERTYPEENUM)getPredefinedType()`. The list is raw and takes any `Object`, so the casts change neither the element nor the overload used. They are pure redundancy, and this is the same pattern I'm removing in the other entity classes and in getters like `IFCSITE.getRefLatitude`. I'm dropping the casts rather than moving to a generic `List<Object>`, because changing the signature ripples into every override and caller. The goal here is only to remove the noise.

Order and count have to stay exactly as they are. The existing comment says the trailing five entries, starting with `getHasAssignments`, are never read by `setAllAttributes`, so only the first ten round-trip. I'll keep that comment and those entries untouched. A cast on a null value is also a no-op, so null attributes behave the same. A test should check that the returned list has the same size and elements in the same positions as before. It should also check that the first ten entries still round-trip through `setAllAttributes`.